Two local variable names in the receipt printing code mislead readers. In the ESC/POS text encoder, the byte accumulator is called `sb`, as if it were a StringBuilder. In the receipt date formatter, the split date pieces are called `y`. Rename both so the names say what the values hold, without changing any output.

The text encoder in `EscPosEncoder` first normalises quotes and dashes. It then walks each character and appends bytes to an `ArrayList<Byte>` named `sb`: LF for newline, the raw code for printable ASCII from 0x20 to 0x7E, the letters "EUR" for the euro sign, and '?' for anything else. At the end it returns `sb.toByteArray()`. The name `sb` suggests a StringBuilder, which is misleading in code that is all about bytes versus characters. I'll call it `bytes`. I keep the ArrayList instead of switching to a ByteArrayOutputStream, because the goal is clarity and not a change in behaviour.

The same problem exists in `ReceiptEncoder`'s date formatting. The result of `date.split("-")` is called `y`, but it holds year, month and day, and it is indexed 2, 1, 0. I'll rename it to `parts`. Both edits only rename locals. The existing tests should already cover the euro, tab and newline mappings and the "11/05/2026 13:30" date format, and they should still pass unchanged.